Several screens still wrap their `findViewById` lookups in explicit casts to `ImageView`, `TextView`, `EditText` or `DrawerLayout`. These casts are redundant, add noise and draw lint warnings. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SettingsActivity.initUI`, the six language flags (`englishLang` through `arabicLang`) are each assigned as `(ImageView) findViewById(...)`. Other places in the codebase already call `view.findViewById(...)` with no cast, for example `convertButton` and `layout_interchange` in `FirstFragment`. That suggests the SDK the project builds against has the generic `findViewById`, which infers the return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Removing them leaves the runtime check in the same place: a wrong view type would still fail with a `ClassCastException` at the assignment.

I'm removing the casts only where the target is a typed field or a local variable. Where the result is cast and used inline, as with `((TextView) view.findViewById(...)).setText(...)` in `MainFragment`, the cast is still needed because nothing else fixes the type, so those stay. The same cleanup goes into `LanguagesAdapter`, `MainFragment` and `FirstFragment`. No new test is needed. A build with no new warnings and the screens inflating as before is enough.